On the fans list, pulling down to refresh never loads anything new. If the first load was refused, for example because the user was not logged in yet, the list stays empty even after the user logs in and pulls. Pulling before any reply arrives can also crash the screen. A pull should fetch the first page again and show the fans.

In initData the pull-to-refresh listener calls refreshDatas(false,true). The old comment says that with isRefresh false no request goes out and only the page counter changes. Only the initial refreshDatas(true,true) actually asks the server. A refused first load, like the "请先登录" case, therefore leaves no way back short of reopening the screen. The pull then calls myFansAdapter.notifyDataSetChanged(). The adapter is probably created only when a successful reply arrives, so before the first reply, or after a failed one, that call hits null. I'll make the pull call refreshDatas(true,true) so it asks for page 1 again. I'll also build myFansAdapter over list right after list is created, so the notify always has a target. I'm keeping the postDelayed structure and not moving the notify into the success path. I still need to check that the success handler fills this same list or otherwise reuses the adapter, and does not leave a stale one behind.

While here, onResponseFailure calls clientError.toString(). That probably fails when the error carries no client error, so plain string concatenation is better. The initData comment about which calls send requests must be updated to name both. A test should open the fragment logged out, wait for the login toast, log in, pull, and expect the fans rows to appear.